In RxUtil, the OnSubscribeListener.onSubscribe callback and its DefaultListener implementation take parameters named d and d1. These names do not say which argument is the collection of disposables and which is the new subscription. That makes implementations easy to get backwards. Descriptive parameter names are wanted.

The onSubscribe method in OnSubscribeListener takes a MutableList<Disposable> and a single Disposable, named d and d1. DefaultListener only adds d1 to d. Nothing in the names tells a reader or implementer that the first is the list that collects subscriptions for later cleanup and the second is the subscription just created. Both are Disposable-related, so swapping them in a custom listener is a plausible mistake. I'll rename them to mDisposableList and disposable in the interface and in DefaultListener. The override keeps the same behaviour: it adds the incoming disposable to the list.

This is a rename only, so the signature's types and order stay the same and existing callers still compile. One edge case is Kotlin named arguments. A call site that passes d = or d1 = by name would break, and Kotlin warns when an override's parameter names differ from the interface's. So I should search the project for other implementations of OnSubscribeListener and any named-argument calls, and rename them to match. No new test is needed beyond checking that subscriptions still land in the list.